Games the server starts but that are not against another person don't keep the server's records up to date. When I use an item against the bot, it disappears from my slot on the device, but the server still holds it. If I buy that item again, the used one comes back alongside the new one.

When I restart a boss battle from the pause menu, the restart should cost a heart on the server the same way starting the battle does. Right now that is not reliably the case.

Dual mode against the bot should also play as four tanks. The bot should get a sub tank like mine.

The server's goods and hearts have to match what was really spent.

Right now `SendFire` only sends the 16-byte fire record in one case: game mode 0, not against the AI, and net state 4. That record is the only way the server hears that a shot carried an item. So in a bot game, or any other mode the server started, the item is spent locally and never reported. The server's goods keep it, and a later purchase (`SendMsg(120)`) brings back the server's count, which still includes the spent one. `RestartGame` behaves the same way. It only goes back to the game server when `getGameMode() == 3`, the story episode. A boss battle restarted from the pause menu takes the local path, so the server never gets the restart that would take its heart.

The cause is that both paths are gated on the game mode. They should be gated on who started the game. I'll make `SendFire` depend only on net state 4 and a live sender. The server can then relay the record when there is a second player and otherwise just take the item used. I'd rather do that than add a separate "item used" message, because the fire record already carries the item, and one message keeps both cases on the same path. For `RestartGame` I'll widen the condition to `getGameMode() == 3 || getNetState() == 4`. Any server-started game is then asked of the server again, reusing the story branch. That branch already handles a missing connection: below net state 2, Play is let go on. I'll update both doc comments so they describe the wider scope.

Edge cases: the server must not try to relay a record from a bot game to a nonexistent opponent. That is server-side behaviour and probably needs a look. A restart without a connection has to stay a local restart.

Dual mode against the bot is separate from these two fixes. The bot needs a sub tank equal to the player's, and the play needs four tanks, with the fourth tank's type being the sub tank. That is probably handled in the ready room or bot setup, which still needs a look.

The tests should pin down the following.

For the item:
- Buy item 2 and see one in slot 0.
- Start against the bot and use it on my turn; the count drops to 0.
- Buy again and wait for points of 15000 minus 600.
- The count is exactly 1, not 2.

For the boss:
- Three hearts at the start.
- Two after the pause-menu restart once net state is back at 4.
- After zeroing the local hearts and asking with `SendMsg(142)`, the server reports 2.

For dual mode:
- `IsAi()` is 1, and finding reaches at least 3.
- The bot's `m_nSubTank` equals mine.
- `m_nTankNum` is 4.
- Tank index 3 has type `m_nSubTank`.